Several comments in the blackjack screen class refer to names that no longer exist. They mention menuIndex[1], tickCount, frameCount, and a "card count and cash" panel, while the code actually reads CasinoGame.location[1], CasinoGame.transitionStep and GameCanvas.ticks. A reader following these comments goes looking for fields that aren't there and can misread what drives a branch or what a panel displays. The comments should name the identifiers the code really uses and describe what is really drawn. That way they can be trusted alongside the sibling table classes, which are getting the same cleanup.

Each stale comment in this class sits next to code that says something different. In dealInitialHands the doc says the tier is picked by menuIndex[1]. The run-of-four branch and compareHands both test CasinoGame.location[1] == 2, but their comments still name menuIndex[1]. The loading step comment says tickCount advances and drives a timer bar, yet the statement right below it does CasinoGame.drawLoadingBar(CasinoGame.transitionStep += 1). initRound says the low bit of frameCount picks a prompt, while the code masks GameCanvas.ticks & 0x1. The drawHandPanel comment claims seat 0's taller panel shows balance, card count and cash. What seat 0 actually shows is balance, shares and debt, so that description needs correcting too.

I'm fixing the comments and leaving the code alone. Renaming fields to match the old comments would spread into the other table classes, which already reference location, ticks and transitionStep directly. The comment is the part that's wrong. The sibling scene and poker table classes are getting the same treatment (ticks, casinoIndex, sortedCards, rankedCards, bestCards, upCards), so the vocabulary stays consistent across files. Where I rename the counter in the step comment, I also change "timer bar" to "loading bar", because that is what drawLoadingBar draws.

No behaviour changes. The location[1] == 2 split between rankedCards and bestCards, the use of modes[0] for the rank code in compareHands, and the ticks-based prompt choice all stay exactly as they are. A test can't check comment text, so the check is that the class compiles and behaves identically, with round setup, hand ranking and the loading bar unchanged. I should still grep for any remaining mentions of menuIndex, tickCount or frameCount in comments, both in this class and in its subclasses.